When several photos are compressed close together, a file can end up with EXIF data (capture time, location and so on) that belongs to a different photo. Images added through the other compression path, and anything else added through the shared asset-adding helper, also get EXIF written onto them that has nothing to do with them. Each compressed photo should carry only the EXIF read from its own source file. Files that never had EXIF read for them should be left untouched. This matters because the metadata, especially location, is used as a record of where and when each photo was taken.

Right now `CompressUtil` keeps one private `exifInfoBean` field on the object. `CompressImage` overwrites it with whatever `ExifManager.readExif(photoUrl)` returns, then starts the compression. Every success, error or exception path goes through `addAssest`. That method launches a coroutine which writes `exifInfoBean` onto the given path whenever the file exists and the field is non-null. The second compression routine in the file never sets the field, but it calls the same `addAssest`. So it writes whatever EXIF the last `CompressImage` call left behind.

The cause is that one piece of state is shared across calls whose results arrive asynchronously. If two `CompressImage` calls overlap, the first photo's callback can fire after the second call has already replaced the field, and the first file gets the second photo's metadata. The write itself also runs later, in a `GlobalScope.launch`, which widens the window. The other routine has no guard at all, so its outputs get stale EXIF from an unrelated photo. If `readExif` throws, the field is never reassigned. The catch block then falls back to the original file and writes the previous photo's EXIF onto it.

I could try to protect the field with locking or by clearing it. But that still ties the result to call order and does nothing for the other routine. Binding the EXIF to the call that read it is simpler and correct. I'll give `addAssest` a private overload that takes an `ExifInfoBean?` and writes only that value. I'll remove the field, and the public three-argument `addAssest` will delegate with null. That keeps its signature for any outside callers while making it clear that it writes no EXIF. Inside `CompressImage`, the compression callbacks close over the local `fileExifResource`, so each callback carries its own photo's bean. That bean includes the latitude fill-in done for empty or "0.0" values. The other routine passes null everywhere, since it never reads EXIF.

The catch block in `CompressImage` needs care. `fileExifResource` is declared inside the `try`, so it isn't in scope there. I'll add a nullable `photoExif` before the `try` and assign it right after `readExif` returns. If `readExif` itself throws, `photoExif` stays null and nothing is written, which fixes the stale-EXIF fallback. If the failure happens later, the original photo still gets its own EXIF back, which matches today's intent for a single call.

One behaviour change reaches outside this file. Any other callers of the public three-argument `addAssest` used to get the last-read EXIF written onto their files, and now they get none. That still needs a look across the project. I expect no caller depends on that leakage, because it was never tied to their file. If one does, it should pass the right EXIF explicitly instead.

A test should compress two photos with different EXIF and let their callbacks finish in reverse order. Each output should then carry only its own source's metadata. It should also check that outputs of the second compression routine gain no EXIF even right after a `CompressImage` call. Finally, when `readExif` throws, the fallback file should not be given EXIF left over from an earlier photo.